The mapper loader leaves things behind. The streams for the mapper schema and for the configuration file stay open after they have been read. Removing an event filter by key leaves its concept-name filters in the QName lookup table, so removed events can still be matched. Removing a key that has no filter misbehaves. Also, when a context has no separate period filter, the period filter it builds takes the context's own mapper ID. It should have an identifier of its own, and the context should refer to it. Otherwise context and period filters get confused and cleanup is unreliable.

Today the loader opens schemaIs to read the mapper schema and only catches SaxonApiException, so the stream is never closed on either path. The same is true of isRV, which feeds the DocumentBuilder when the configuration is validated and parsed. db.build(sourceRV) runs and the stream is dropped. Both need a finally block. For the schema stream, an IOException from close() can be swallowed, because the schema is already compiled by then. For isRV I'm letting close() sit in a finally around build, so the stream closes even if validation throws. An IOException from that close presumably goes up to whatever the surrounding method already handles. I still need to check that this compiles against the enclosing method's declared exceptions or try block.

The removal method looks up htEvents.get(key), removes the key, and removes the filter from htFilterDriverKey. If the key is unknown, filter is null and it still calls remove(null) on htFilterDriverKey. That depends on the map type, but it's pointless either way, so I return early. The bigger gap is htFiltersByQName. Concept-name filters were indexed there when the event was registered, and nothing takes them out. I'll walk the filter tree recursively. At an XBRLConceptNameFilter I remove it from the collection for its QName, and I drop the QName entry once the collection is empty. At XBRLAndFilter and XBRLOrFilter I recurse into the children. I compare by identity instead of equals, because two events may have equal-looking filters and I only want this one gone. I also remove just the first match. Other filter kinds I skip. XBRLRefFilter is one of them; I assume the filter it wraps is indexed and removed through its own key, but that needs checking.

For contexts with no period filter, buildUpPeriodFilter currently gets mapperContext.getId() as its identifier. That makes the time filter in htTimeFilters share an ID with the context. Instead I'll give it transformer.getNewIdentifierKey() and wrap the result in an XBRLRefFilter carrying the context ID. When buildUpPeriodFilter returns null, the result stays null, as it does now. This matches the branch that already uses a reference filter to an existing period.

Tests should cover three things. After removing an event, htFiltersByQName no longer returns its concept filters, including ones nested in and/or filters. Another event that shares the same QName keeps its entry. Removing an unknown key does nothing. For contexts, a context-derived hypercube filter is a ref filter with the context ID, and its time filter has a distinct ID. Checking that the streams are closed would need a stream stub that records close().